The test helper that signs in a merchant against the stub server always picks 北京 as the city. That means there is no way to test what happens to a signed-in merchant with no city. I want a signed-in setup that leaves the city unset, so the forced city-choice flow from my centre can be covered. Existing tests should keep getting a signed-in merchant in 北京.

Right now `startSignedIn` starts the stub server and points the app at it. It waits for the pass account, fetches `/miaosong/user/info`, saves the login info, and then calls `saveCity("北京", "131")` before returning. The city is fixed to the sign-in itself, so any test built on this helper starts with a chosen city. That makes the screen a merchant gets without a city unreachable in tests.

I'll move the whole sign-in body into `startSignedInNoCity`, which stops after saving the login info. `startSignedIn` becomes a thin wrapper that calls it and then saves 北京/131. Callers like `OrderStatusActivityTest` and `PlaceOrderTest` keep calling `startSignedIn`. `PlaceOrderTest` probably relies on city id 131 in its addshop call. A plain boolean parameter would also work, but a second named entry point reads more clearly at call sites. One catch is that `UserInfoStore` is a singleton kept for the whole run, so a city saved by an earlier test can leak into the no-city case. The no-city test therefore also has to clear `city_name` and `city_id` itself. It should then check that `MyCenterActivity` starts `MustChooseCityActivity` for a result with request code 291.